Rule row click handling is typed against the opaque `ic.d_2` relay type, which is unclear to read and ties the list adapters to an unfamiliar dependency. The rule view holders should accept a standard RxRelay `Relay<Rule>` so they match the adapters that construct and share the relay.

`RuleViewHolder` takes `ruleClickRelay` as `d_2<Rule>` from `ic`. Its only job is to receive the rule when a row is tapped. The adapter that creates it builds that relay through `c_2.b1<Rule>().Z0()`. These names say nothing about what the type is. The same pattern repeats in the media, onboarding and smart-banner holders. Because the adapter and its holders share one relay instance, the parameter type and the adapter's field type must change together. I am switching the adapter to `PublishRelay.create<Rule>().toSerialized()` typed as `Relay<Rule>`, so the holder has to take `Relay<Rule>` as well.

I keep the parameter typed as the `Relay` interface rather than `PublishRelay`. Holders only call `accept`, and `toSerialized()` probably returns a plain `Relay`, so a narrower type would not compile. The constructor body does not change. `RuleViewHolder2` needs the same edit, and the other `d_2` users should be checked afterwards. A test should check that tapping a bound rule row delivers that `Rule` to subscribers of the adapter's relay.